Several names in the game code do not say what they hold. Among them, the canvas flag that tells whether the pause dialog is up is called "saving", and the tests read it under that name. Anyone reading the timer logic or the save tests is misled. The fields and methods should be named after their real meaning, with no change in behaviour, and the tests should check the same things under the new names.

MonopolyCanvas has a static boolean "saving". GameScreen reads it so that stateTimer does not run down and the menu's autoClose does not close the menu while the pause dialog is shown. The comment there already says "the pause dialog holds the game", so the flag marks the open pause dialog, not a save in progress. SaveTest reads the field by reflection through get(cls("MonopolyCanvas"), "saving") to check three things. The dialog is open after a resume in the turn state. It closes on ok(). It does not appear in state 40. I'm renaming the field to pauseDialogOpen. I could add an accessor and leave the field alone, but the tests look fields up by string, and the misleading name would still be there.

This belongs to a wider rename in the same pass. isTurnOver becomes isOutOfGame, aiLevel becomes auctionMode, getLockedRent becomes getLockedPrice, findFreeSlot becomes findBankAuctionTile, and requestSaveHide becomes requestShow. There are also helpers called from GameScreen, such as playSound to loadSound and appendInt to concatInt. Since the tests reach members by reflection with string names, the compiler won't catch a name I miss. Every string in SaveTest and the other tests has to match the new field and method names exactly, or the tests fail at runtime. The test assertions themselves stay the same: the dialog is open on resume, closed after ok, and absent in state 40, and the dice wait under it in state 16.